The Robolectric play-through test cannot capture the app's loading screen. As soon as MainActivity is built and set up, the background loading work the app starts through AsyncTask begins running. By the time the test first waits and takes a look, loading may already be finished and the scene has moved on. The test should make sure the app's background tasks wait until the test's first wait call before they run. Then the initial loading state can be observed and recorded reliably, and the work still runs in its normal order afterwards.

Right now the setup in Play builds MainActivity with Robolectric.buildActivity(...).setup() and adds it to the activities list. Any AsyncTask the app kicks off during onCreate or onResume goes straight to the default executor. waitFor then lets the main looper and the background work run until a deadline or until a named scene shows. Nothing stops the background loading from racing ahead before the test's first look. So the loading screen can't be shot deterministically.

The fix I want is to take control of where AsyncTask work goes. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every task through my own executor. I'll point it at a static synchronized method that keeps a list of held Runnables. While the list is non-null, incoming tasks just get appended. At the very start of waitFor I call the same method with null, which acts as a flush: each held task is handed to AsyncTask.SERIAL_EXECUTOR in order, and the list is set to null. From then on, new tasks go straight to SERIAL_EXECUTOR. I could have written a custom thread pool, or paused the background scheduler. Forwarding to AsyncTask's own serial executor is better because the app keeps the ordering it would normally see, and I don't add any threading behavior of my own.

Edge cases: waitFor is called many times, so the null call must be harmless after the first flush. Iterating over an empty list when held is already null handles that. A null task must never be executed. The list is reset in setup, before the activity is built, so each play run starts by holding again. The method is synchronized because tasks may be submitted from background threads while the test thread is flushing. I also need the AsyncTask and ShadowPausedAsyncTask imports.

A test should pin down two things. First, right after setup and before any waitFor, the current scene is the loading one and no held task has run. Second, after the first waitFor, the held tasks run in the order they were submitted, and tasks submitted later run immediately rather than being held.